The departure photo screens (loading, unloading and suitcase/container pickup) have presenters that no longer line up with how the shared Rx scheduling helper is declared, so these screens can't be built and used against the current utility code. Drivers need these flows to fetch the existing photo records, upload new photos (including the upload with a progress dialog) and save weights as before. Please bring these presenters back in line so the screens work again, and cover the main photo flows with tests.

Each request in UnloadPhotoPresenter follows the same chain: a retrofitHelper call such as getLoadingPhoto, getUnloadPhoto or loadPhoto, then compose with RxUtil.rxSchedulerHelper() carrying an explicit type witness like BaseResponse<List<DepartLoadingPhotoBean>> or BaseResponse<String>, then handleCommonResult with its own witness, then a CommonSubscriber. The same pattern appears in SuitcasePhotoPresenter. The scheduler helper only moves work between threads and does not change the element type. The witnesses probably no longer match how rxSchedulerHelper is declared, which is why these presenters stop fitting the helper.

I could rewrite each witness to match the helper's new shape, but that ties every call site to its generic signature again and would break the next time it changes. Since the helper leaves the element type alone, the compiler can infer it from the upstream observable inside compose. So I drop the witness and call RxUtil.rxSchedulerHelper() plainly. handleCommonResult keeps its explicit type argument. It unwraps BaseResponse<T> into T, and the following subscribeWith needs that T to be pinned down. I am leaving that part as it is.

The progress-tracked upload needs the same treatment. Its chain starts from a call that takes a progress callback feeding progressDialog.updateProgress, so inference has to work from that observable's type. I still need to check that. Other presenters in the project that use the same witness pattern likely need the same edit. For tests, Robolectric coverage of the unload screen should pin down a few things. Rows load and show the load address. Picking a photo stores a server path. Uploading shows "上传成功" and finishes the activity, and reopening in record mode shows the saved image. A land trip shows "请输入卸货吨位" when the weight is missing.